The hand-maintained response adapters for queries that embed the product summary fragment (novelty, widgets, autocomplete, sales, product bundles) no longer match the fragment adapter and model classes they call. They still use the old fragment adapter names, the old read/write method names and a `typename` property. They need to match the current API so the app compiles and parses these responses again.

The novelty item adapter reads `__typename` in a first pass, calls `reader.rewind()`, and hands the same buffered object to the product summary fragment adapter. It imports that adapter as the backticked top-level object `ProductSummaryFragmentImpl_ResponseAdapter$ProductSummaryFragment` and calls `readProductSummaryFragment` and `writeProductSummaryFragment` on it. It also builds `NoveltyQuery.Item` with a `typename` argument and reads `value.typename` when writing. The other adapters that embed the fragment reference it in two more ways: as `ProductSummaryFragmentImpl_ResponseAdapter_ProductSummaryFragment`, and as a nested `ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment` that still uses the old method names. None of these match the fragment side now. The fragment adapter is `ProductSummaryFragment`, nested inside `ProductSummaryFragmentImpl_ResponseAdapter`, and it uses the standard `Adapter` entry points `fromJson` and `toJson`. The model property is `__typename`.

I could keep a shim with the old names, but the fragment adapter is simply an `Adapter`, so calling `fromJson` and `toJson` directly is cleaner. I'll change the import to the outer object and go through the nested one. The rewind-then-fromJson order and the flat write (`__typename` first, then the fragment's keys with no wrapper) stay as they are. They still depend on callers wrapping these adapters with `obj(true)`, and a missing `__typename` still fails on `!!`. Every sibling adapter that embeds this fragment needs the same edits. I should also still check any other call sites that use `typename` on these models. A round-trip test for each item type is worth having: parse a flat object that holds `__typename` plus the fragment fields, write it back, and check that the JSON is identical and `__typename` is kept.